In the light-rail/tram list, two things leave the list showing stale rows. After a whereabout is deleted successfully, its row stays visible. Filtering by car id also changes nothing on screen. The list should drop the deleted entry, and the filter should show only the matching car's rows, so users see what the server actually holds.

Right now, when the delete request returns code 200, the UI thread only calls railadapter.notifyDataSetChanged(). railcontacts is never touched, so the adapter redraws the same rows, and the deleted one stays until runrail reloads. filterail has a similar flaw. It builds a local filtered list with filter, drops it, and notifies the adapter about a backing list that has not changed. Both fixes belong in railcontacts itself, because that list is probably what railadapter is bound to. On success I remove the entries whose vsid matches. In filterail I call retainAll with the carid predicate. Swapping the adapter's data source would be the other route, but it touches more code.

One edge case matters. retainAll is destructive, so a later filter starts from the already narrowed list. Restoring the full set probably depends on a reload through runrail or the train tab, and I still need to check that.

The test should click a row and assert that the visible firsts are reduced to the matching entry. It should then re-tap train and delete a row. After settle, the list should hold only the surviving entry, before any reload happens.